Several screen tests are flaky. After a click that submits something, such as a form, a comment or a nickname change, they check the toast or the screen text at once, before the result has arrived. The tests should wait for the expected result instead, so they pass reliably rather than by timing luck.

Right now StudyJobsTest checks `Screens.lastToast()` against "提交成功" as soon as `Screens.click` on `tv_release` returns. The submit probably finishes asynchronously, so the toast may not be set yet. I'll wrap the check in `Screens.until(...)`, which polls until the condition holds, and keep `Screens.lastToast()` as the failure message so a timeout still shows what the toast actually said. The other job tests have the same pattern and need the same fix, both for toast checks and for `Screens.texts(...).contains(...)` checks after a send.

There is a catch. If `Screens.nextStarted()` also waits, the drain loop in `follow` would stall, or swallow a screen that arrives late. The loop should stop once nothing is queued, so it calls `nextStartedNow()`, which returns immediately. The same goes for the assertion that no screen was started after a refused submit. Each test should pin down that the expected toast or text eventually appears.